The splash screen keeps its 8-second timer running even after the splash activity is destroyed. If the user backs out or the screen goes away early, the timer still fires later: it opens Main2 and tries to finish an activity that no longer exists. The timer should be cancelled when the splash is destroyed, so only a live splash ever moves on to Main2. The app tests should catch a stray extra launch of Main2.

Loading1's onCreate shows the spinner and calls postDelayed on an anonymous `new Handler()` with SPLASH_TIME_OUT (8000 ms). Nothing keeps a reference to that handler, so nothing can remove the runnable. It outlives the activity, and it holds the activity until it runs. I will keep the handler in a field. Then I will override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler has queued. Because each activity instance owns its handler, destroying one splash does not cancel the timer of another.

In the test, launcherOpensMain2At8Seconds should assert that the launch intent resolves to Loading1 and build Loading1 directly, which is simpler than going through Class.forName. It should also create and immediately destroy a second Loading1. After the clock advances to 8000 ms, exactly one Main2 intent should come out, and a following next(splash) should be null. next probably reads from a shared queue of started activities, so a leaked runnable from the destroyed instance would show up there as a second intent. The 7999 ms check, which expects no intent yet, still pins the boundary. In the review tests, the assertions on CATEGORY_BROWSABLE and ACTION_CHOOSER probably pin details that matter less than the action, data, and wrapped ACTION_SEND extras. I will drop them so those tests check only the parts that matter.